Autofilters need to match each cell against the values a user picks from the drop-down, and those values are the text the cell displays, not its raw value. Cells offer no simple way to produce that displayed text, or to tell whether their stored value is current.

Applying an autofilter means comparing each cell below the header row with the column's shown values, and the blank entry stands for empty cells. So I need the text as the cell shows it. On Cell I add formatText, which clears the buffer and runs the cell's number format when it has one. If that format gives no text (it returns false or writes nothing), it clears the buffer again and falls back to the general form through format(out, book). The second clear matters because a format that fails may have written part of its output. The result always replaces what the caller had in the buffer, so one buffer can be reused across a whole column.

The filter should also skip cells whose value fields are stale. hasCachedValue returns true only when the cell is neither empty nor dirty. I am not recalculating inside the filter here. The filter code probably needs a look to make sure it handles dirty cells itself. Tests should cover a date-formatted number, an unformatted number, a buffer that already holds text, and cells that are empty or dirty.